The message list has no per-row way to act on a message. Each saved message should offer a menu to speak it, copy it, add its text as a custom phrase, or delete it. When a message is spoken, the app should remember that text as the last spoken one and show that speech is in progress, so the screen stays in step with the speech engine.

MessageListContent builds rows for the message list inside a LazyListScope, but I want the content of each row to live in a reusable item lambda. That lambda is keyed by index and returns @Composable LazyItemScope.(Int) -> Unit. It hands MessageItem the message at that index, the TTSManager and the MessageViewModel. Delete goes straight to viewModel.deleteMessage. The speak callback writes the text into lastSpokenText and sets isSpeaking to true through setStateFlagValue. The caller holds its states as untyped MutableState<*>, because the app now keeps remember'd MutableState objects rather than delegated vars. So I cast them back to String and Boolean and suppress the unchecked-cast warning.

pendingImageText and showImageDialog are accepted but not yet used. The callback between delete and speak is left empty for now. Adding a phrase relies on the view model's addCustomTemplate, which now stores a real custom phrase shown first in the custom category. A test should check that delete removes the right message, and that speaking sets both lastSpokenText and isSpeaking.